The no-paper flag in the printer screen is assigned with explicit wrapper calls such as Boolean.valueOf(true), which adds clutter and makes a simple true/false flag look more complicated than it is. The assignments should read as plain literals, and printing behaviour must not change.

Right now the print routine's catch block sets noPaper to Boolean.valueOf(true) when the error is a NoPaperException. Later, on the no-paper path, the code posts message 3, resets the flag with Boolean.valueOf(false), and returns. The overheat and generic error branches do not touch the flag. The wrapper calls are pure noise. If noPaper is declared as a Boolean, the compiler boxes a literal through the same valueOf call, so the stored object is unchanged. If it is a primitive, the explicit box is simply unboxed again. Writing true and false is the only edit that is needed.

I should still confirm how noPaper is declared and whether anything compares it by reference or expects null. If it is a Boolean, the cached instances keep reference checks working, but I want to be sure. I leave the message codes, their order and the early return exactly as they are. A test should check that a NoPaperException still leads to code 3 being posted after code 10, that noPaper ends up false after that return, and that an overheat error still posts code 12.